The web/integration test class has no coverage for two analytics events. One is the event logged when the user taps "bind phone" in settings. The other is the event logged after a successful login. Nothing stops either from silently breaking.

Tests that perform a login also leave the user logged in for whatever test runs next, which makes test order matter. Each test's login state should end with that test. There should also be tests that tap through the settings bind-phone entry and a full Google login against the local backend, and check that each logs exactly one more of its AppsFlyer event.

Right now the @After method, stopBackend, stops the local backend and rebuilds Preferences.instance from the application and the current mode. It does not clear the stored login token under "key.sharp.login_token", and it does not touch the in-memory user held by UserSession. Rebuilding Preferences probably reloads from the same persisted store, so a token written during a login test likely survives into the next test. UserSession's static user info certainly does, because nothing resets it. Before adding a test that really logs in, I clear both in teardown: I put a null string for the token key and call UserSession.setUserInfo(null), and only then rebuild Preferences. Clearing inside each test would be easy to forget, and a failing assertion would skip it. Teardown runs either way.

For bind phone, I route to the settings deep link using AccountHelper.getProductName(), build MySettingActivity, and count the "bind_phone_settings" events before the tap. I then click layout_bind_phone and assert two things: the next started activity is BindPhoneActivity, and the count went up by exactly one. Comparing against the earlier count, not a fixed number, keeps the test correct if events were logged earlier in the run.

For login, I open GroupLoginActivity through the login route. I tick the agreement checkbox (sel_status_img), since the Google button probably does nothing until it is ticked. Then I click btn_google_login, take the started-for-result intent, and feed back RESULT_OK. The backend call is asynchronous, so I sleep and idle the main looper in a loop of up to 100 rounds, stopping early once the activity finishes. I then assert two things: the backend served "POST /v1/accounts/login", and "login_sucess" rose by exactly one. The spelling has to match what the app logs, so I keep it as the app has it.